In the draft list page, the table header gains a duplicate mouse listener every time the header cell is rendered. Listeners keep piling up, so one header click can be handled many times and memory grows. Each renderer should be registered on the header only once.

The header renderer in DraftListPage sets the foreground, background and font of rendererComponent, then calls header.addMouseListener(rendererComponent). This code runs inside the rendering path, which Swing calls over and over: on repaint, resize and scrolling. Each call adds the same component to the header's listener list again. A click on the header then reaches rendererComponent once per registration. This can toggle a checkbox-style header several times, so the visible result flips unpredictably. The list also grows without bound.

The simplest fix that stays inside this method is to check header.getMouseListeners() before adding. Wrapping the array in Arrays.asList and calling contains keeps it short, and that needs the java.util.Arrays import. Registering once at construction would be cleaner. But the header reference only becomes available here, and the renderer might be used with more than one table, so a guarded add is the lower-risk choice. A test should render the header several times and assert that rendererComponent appears exactly once among the header's mouse listeners.